The view-binding helpers are split across several utility classes (BindingUtils, BindingAdapterUtils, ViewBindingUtils, ViewUtils) with overlapping jobs and inconsistent names for the same operation, such as setVisible versus bindVisibility or setOnViewClick versus bindViewClick. Generated and hand-kept binding implementations each pick a different one, which makes them hard to read, hard to keep consistent, and prone to drift. I want one shared helper class, with one name per operation, that every binding implementation uses. Click wiring, visibility, spannable text, detail dialogs, image loading and checkbox behaviour must stay exactly as they are today.

In the normal-check fragment binding, every helper call goes through BindingUtils. Six views (the expand and collapse images, the two sort-order images, the packer and picker rows) get bindViewClick with one of mCallback1 to mCallback6 and a null third argument. tvFinish and sortTextView get mCallback8 and mCallback7. Both buyerMessageTextView and sellerRemarkTextView get bindTextViewDetailDialog with true. All of these sit inside the full-invalidate block, so they run once and not on each state change. In the state-driven branch, llTip and displayItemRecyclerView go through bindVisibility, and mboundView17 and mboundView18 go through bindSpannableText, starting at index 2 and using fixed colour resource ids. mboundView20 gets bindVisibility under the 0x18200 dirty mask.

This file is not broken. The trouble is across the codebase. The same helpers exist under different class names, and sometimes under different method names. The sibling fetch-order and up-wall fragments import BindingAdapterUtils. The smart-shelve row and the SN-code row use ViewBindingUtils.setVisible, setOnViewClick and loadImage. The replace-volume fragment uses ViewUtils.setOnViewClick. Anyone reading a binding impl has to work out which helper class it happens to use and whether its bindViewClick behaves like the one next door.

I am folding all of these into a single BindingAdapters class, and every call site moves to it. Here the only change is the class name, because the method names (bindViewClick, bindVisibility, bindSpannableText, bindTextViewDetailDialog) and their argument lists already fit the unified naming. I could leave the old classes in place as thin delegating shims. That would keep every call site compiling, but the duplication would stay, and new code would keep reaching for whichever name autocomplete offers first. A clean rename across all impls is more churn now and removes the ambiguity for good. The dirty-flag masks, argument order and the literal resource ids stay exactly as they are. Only the owner of each static call changes.

The arguments need care where behaviour could quietly shift. specifyBatch can be null when the LiveData or its value is null, so the unified bindVisibility must treat a null the same way the old BindingUtils version did. The smart-shelve impl also passes its flag to bindVisibility where it used setVisible before, so those two semantics probably need to match. Every bindViewClick call passes null as the third argument, and that default must mean the same thing in the merged method. Elsewhere, bindCheckedChange becomes bindCheckBoxChange and loadImage becomes bindImageUrl, so those signatures need checking too. If the old classes also declared @BindingAdapter attributes, two classes declaring the same attribute could clash at code-generation time. The layouts probably need a look to confirm each attribute now resolves to exactly one adapter.

Beyond this file, every binding implementation and layout that references BindingUtils, BindingAdapterUtils, ViewBindingUtils or ViewUtils has to move over. The old classes should be deleted only once nothing still imports them, so the build itself proves the migration is complete.

Tests should pin down the behaviour the rename must not change. Visibility should be checked for true, false and null. A click relay should fire its callback once per tap. Spannable text should colour from index 2 to the computed end using the given colour. The detail-dialog flag should still open the dialog on the buyer-message and seller-remark views. For the checkbox and image paths, the change callback and the image load should be verified against the previous results.